The adapters load avatars and video cover frames through the app-local image helper in the `com.norviza.clubprogram.utils` package, and a few also format timestamps through the local time helper there. Image loading and time formatting should go through the shared utilities in `app.util` instead, so there is one maintained implementation. Each adapter must keep showing the same avatars, video thumbnails and time text it shows today.

`ClubDialogVideoAdapter.convert` calls `GlideUtils.showImage` for the avatar on `R.id.iv_avatar`. It also calls `GlideUtils.showVideoToImage` for the cover image it gets from `ClubControlVideo.getmCoverImage()`. Sibling adapters do the same kinds of calls. Some also use `TimeUtil.getTimeStampFormatText` and `changeTimeFormat`, and `AlbumAdapter` uses `showVideoToImageBlur`. The aim is to move every caller to `app.util.ImageLoader` and `app.util.TimeUtils`. In this file that means swapping the import and the two call sites. The arguments, the click wiring and the cover scale setup stay untouched.

I could point `GlideUtils` at the new classes, but that keeps two entry points alive. So I'd rather change the callers directly and remove the old helper once nothing uses it. Before that, I still need to check that `ImageLoader` has `showImage`, `showVideoToImage` and `showVideoToImageBlur` with matching `(ImageView, String)` signatures. I also need to check that `TimeUtils` accepts both the `long` and the parsed-string timestamp forms. Placeholders, cropping and null-URL handling should probably match the old helper, since avatars can be empty. A test should load a row with a null avatar, confirm it falls back the same way as before, and confirm that a video URL still yields a cover frame.